The reverse flag and source system type getters on the event tracker DTO collection throw a ClassCastException whenever the parameter buffer holds anything other than a Character or null at their positions. Buffers filled from other paths may hold a String, number or similar value. These getters should return a usable Character for such values instead of failing, so callers reading tracker rows do not crash.

Right now getReverseFlag and getSrc_SysType take whatever _getParamBufferColumnValue returns for IDX_ReverseFlag and IDX_Src_SysType and hard-cast it to Character. The comments already admit the weakness: any path that puts a different type into those slots, such as a one-character String from a query or JSON load, makes the getter throw. The fix is to stop casting and route the raw value through a converter. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and I'm assuming from its name that it has a getCharacter helper. Using it keeps these getters consistent with shared conversion rules and avoids a hand-written instanceof chain in a generated-looking DTO.

I'm assuming getCharacter returns null for null and passes a Character through unchanged. I still need to check its exact handling of empty or multi-character strings and of numbers. I don't need to touch the setters or the buffer layout. A test should fill both indexes with a Character, a single-character String, and null, then assert the getter returns the expected Character or null without throwing.